The mixed-page view models set their loading state with bare integers, so a line like `loadingStatus.value = 4` says nothing about which state it means. Reading or changing loading behaviour means remembering what each number stands for. Each assignment should name its state directly so the intent is clear and the values stay consistent.

In MixedDaPianDataViewModel, `refresh(showProgress)` sets `loadingStatus.value = 4` when progress is requested. It then resets `currentPageNo` to 1 and calls `fetchData()`. The same literal 4 appears in every `BaseMixPageViewModel` subclass I'm touching. The author view models also use 3 for empty and 2 for content, and they only explain this in comments like "3: empty, 2: content". Those comments can drift away from what the code does. I'll use the named states from `com.midavel.base.protocol.LoadStatus` instead, here `LoadStatus.PROGRESS`, and add that import to each file.

This should change naming only, not behaviour. The underlying values need to match the old integers that observers of `loadingStatus` probably still compare against. I still need to confirm that in the base class and its observers. I'll also look for other files that assign raw numbers, so none are missed. A test should check that `refresh(true)` sets the progress state, and that `refresh(false)` does not change `loadingStatus`.